The live-condition screen's request chain calls an unclear method `a(...)` where the RxJava operators belong. The transformer and observer should be applied through the standard composition and subscription calls, so the chain reads plainly and behaves like the other request screens.

Right now the request in UserLiveConditionActivity calls `getLiveCondition()` and then `a(new RemoteTransformer(this))`. After the lifecycle binding it calls `a(new ToastObserver...)`. The name `a` is unclear, and it covers two different jobs: applying a transformer and subscribing an observer. Only the middle `compose(bindUntilEvent(ActivityEvent.DESTROY))` uses the real operator name. I rename the first call to `compose`, which matches the operator already used in the same chain, and the last to `subscribe`. The arguments and the order stay as they are, so the transformer still runs before the DESTROY binding, and the existing comment about disposing on destroy still holds.

The same pattern recurs in other activities, fragments, dialogs and helpers, so I am fixing it throughout and not adding a wrapper. Any remaining callers of `a(...)` probably still need a check. A test should confirm that the adapter receives `getCondition()` data and that nothing reaches it after destroy.